When a syntax error is set with a message id that has no resource text, or with an empty id, the message is cleared. The error-marker flag is not: the instruction can keep reporting an error marker with a blank message. Clearing the message should also clear the marker.

In both setter paths of Instruction, the method takes a parameter named last_syntax_error_put_error, the same name as the field. In the branch where HLAsmResources.message returns null, and in the branch where last_syntax_error_id is null or has length zero, the code sets this.last_syntax_error to "". It then assigns false to the bare name last_syntax_error_put_error. That name resolves to the parameter, so only the local copy is reset. The field keeps whatever value it had before, and an empty message can go out with the marker still set. The else branches already qualify with this., so the fix is to qualify the field in those two assignments. I prefer that to renaming the parameter, which would touch the signature and every use of it for no real gain.

I also want to check nearby code for other unqualified writes to shadowed names. A test should set an error with the put-error flag true, then set it again with an unknown id and with an empty or null id. In each case it should check that the message is "" and that the put-error field reads false.